Sending a picture in the online chat has no test. Nothing checks that choosing an image from the picker uploads the file to the backend, that the chat message then carries a link to the uploaded file, or that the message ends up marked as sent. Without this, a break anywhere in the pick, upload and send chain would go unnoticed. The test backend's upload reply also carries only a status and a URL, with no message text to explain a failed upload, which the client probably expects to find.

The existing tests in OnlineChatTest cover plain text messages and the failed status (3) stored in MessageDatabase. The picture path is not covered, even though it is the one that depends on the picker result, an asynchronous upload and a push message. On the backend side, the upload endpoint builds its JSON reply from only "status" and "url". I plan to add a "msg" field that is empty on success and "no file" otherwise, so the reply probably matches what the client parses. That needs a check against the client's upload handling.

I want the test to drive the real UI path and not call the upload code directly. It writes a real PNG to a temp file by compressing a small Bitmap, clicks pickImageButton, and takes the chooser intent from Robolectric's ShadowActivity. It then feeds back RESULT_OK with a file Uri. Because the upload and the push happen in the background, the test polls push.chatMessages() in short AppRunner.waitForReplies steps with a bounded number of tries, so a broken flow fails and does not hang.

The test should pin down three things. First, the last entry in the backend's "uploads" has the picked file's name. Second, exactly one chat message arrives and its "attachment" ends with the stored upload URL once the "{server}" placeholder is stripped. I use endsWith so the test does not depend on which host the client resolves. Third, after a further wait, the stored message has status 1, meaning sent.